Upgrading from the left menu breaks when storage permission is not yet granted. After the user grants it, the download never starts, and if they deny it the progress dialog stays open. Granting should start the download and denying should close the dialog. The version check should also follow the app's configured server, not always the fixed update server address.

Today, when WRITE_EXTERNAL_STORAGE is missing, the fragment calls ActivityCompat.requestPermissions with getActivity(). The result then goes to the hosting activity, not to this fragment, and nothing here resumes. So downloadApk never runs after the user grants permission, and the dialog is never dismissed after a denial. I'll call the fragment's own requestPermissions, keeping request code 1, and override onRequestPermissionsResult. On code 1 with a non-empty result whose first entry is granted, it calls downloadApk. On any other code-1 result it dismisses the dialog. Because the callback has no dialog argument, it has to use the progressDialog field. That is probably the same dialog passed into the request path, but I need to confirm it is set before the request is made.

checkVersion builds its Retrofit base URL straight from AppConfig.updateServerUrl. I'll pass that value through ServerSetting.apply so the update host follows the same server override as the rest of the app, and so tests can redirect it. A test should walk the menu's upgrade entry with the permission denied and then granted, checking that the download starts on grant and the dialog closes on denial.